The list view that loads more items when scrolled to the bottom decides whether to load by calling an unclearly named `b()` on its swipe-refresh layout. That check should read plainly as "the layout is not refreshing", so the load-more behaviour is understandable and tied to the layout's public state.

In `onScrollStateChanged`, once scrolling goes idle with the last item visible (`getLastVisiblePosition() == getCount() - 1`), the view loads more only if `refreshLayout` is set, `refreshLayout.b()` is false, and `loading` is false. It then also needs a `loadMoreListener` and `hasMore` before it sets `loading` and calls `onLoadMore()`. What `b()` means is unclear from its name. The comment and the guard only say that `b()` must return false, and the pull-to-refresh code around it probably uses the androidx `SwipeRefreshLayout`, which offers `isRefreshing()`. So I call `isRefreshing()` and reword the comment to match.

The rest of the condition stays the same, including the null check on `refreshLayout`, the `loading` guard and the `hasMore` check. I still need to look at how the field is declared and at the imports, to confirm they refer to the same `SwipeRefreshLayout`. A test should pin down three cases. When idle at the last item with the layout refreshing, `onLoadMore` is not called. When it is not refreshing, `onLoadMore` fires once and `loading` becomes true. A second idle event while `loading` is still true must not fire it again.